The view models get their coroutine scope through an unclear helper, `f0_2.i(this)`, so nobody can tell at a glance what scope their event coroutines run in. Each call site should instead state plainly that it uses the view model's lifecycle scope. Launch behaviour must stay exactly as it is.

ActivityFeedsEmptyStateViewModel's event handler checks for EmptyStateEvent and ignores every other event type. For a matching event it calls `B_2.F(f0_2.i(this), null, 0, new i_2(event, this, null), 3)`. The helper `f0_2.i` is imported from androidx.lifecycle, and from how it is used it probably returns the view model's coroutine scope. Its name says nothing about that, though. I want to call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly and drop the `f0_2` import. I will not add a wrapper of my own, because the library accessor already says what the scope is. I also leave the other `B_2.F` arguments as they are: null, 0, the i_2 instance and 3.

The same substitution has to be made in the other view models that call `f0_2.i`. A few of them also touch other androidx.lifecycle names, such as `c0_2`, which look like they stand for SavedStateHandle. To test this, I would send an EmptyStateEvent and check that i_2 runs on the view model's scope and gets cancelled when the view model is cleared. I would also send a different event type and confirm it still launches nothing.